Several differently named types stand for the one concept of the local music library's view mode (all, favorites, recent, needs review, folders). The name "music source" also doubles as that mode and as the playback or lyrics provider, such as NetEase. We want one shared view-mode type and an unambiguous source type, so the view model, filter, UI state and actions agree.

Today, case 9 of the action invoker casts its argument to MusicSource and pushes it into `_playModeState`. It then clears `_sourceState` unless the value is FOLDERS. Case 10 sets `_playModeState` to FOLDERS and `_sourceState` to the folder's key. Elsewhere the same mode is called `UiMode` when `MusicViewModel` initializes it to ALL, `MusicFilter` in the filter collector and `MusicViewMode` in `LocalMusicUiState`. Those names probably drifted apart, and a cast to one enum when another is flowing through would fail at runtime.

I'm moving all of these onto one local view-mode enum rather than keeping MusicSource for the mode. MusicSource fits the provider concept better, since it is what the lyrics, artwork and NetEase detection code needs. Renaming one enum keeps every reference and every `when` branch checkable by the compiler. The behaviour must not change: leaving FOLDERS clears the folder key, and selecting a folder sets both values together. Tests should check that a non-FOLDERS mode nulls the folder key and FOLDERS keeps it. They should also check that case 10 sets both values, and that the filter still builds folders only at the top-level FOLDERS view.